The shared-preferences helpers in Services open "PREF_USER" with a bare literal 0 for the access mode. The value is right, but a reader has to know the integer to see that the store is app-private. Make the intended mode obvious at the call sites, with behavior unchanged.

SetPereference and Getpereferences both create the static pref lazily, each calling context.getSharedPreferences("PREF_USER", 0) the first time it is needed. The 0 is the value of Context.MODE_PRIVATE, so writing the named constant in both calls changes how the code reads but not what it does. I am keeping the lazy null check, the file name and the commit() call exactly as they are. Moving the two calls into one shared initializer would remove the duplication, but that is a bigger refactor than this cleanup needs. Both call sites have to change together so they stay identical.

The same clean-up applies in ShowMenugrid, where Toast.makeText receives 1 along with a comment explaining it means LENGTH_LONG. I am replacing it with Toast.LENGTH_LONG, which makes the comment unnecessary. A test only needs to confirm that a value written with SetPereference is returned by Getpereferences and that a missing key still returns the default.